When the loading screen goes away, its install broadcast receiver stays registered and its binding to the download service stays alive. The activity keeps receiving package events for a dead view, and the service is never released. Each time the screen is rebuilt, another receiver and another binding pile up. Once the screen is gone, it should stop listening for install events and let go of the download service.

Right now onCreateView registers an anonymous new InstallReceiver() with the activity, using a package-scheme filter. It also binds DownloadService through an anonymous new DownloadConnection() with BIND_AUTO_CREATE. Neither object is kept anywhere, so nothing can ever pass them to unregisterReceiver or unbindService. Each view creation leaks one of each. The receiver can also fire against stale view fields such as statusText and progressBar. I'll keep both as fields, installReceiver and downloadConnection, and undo them in onDestroyView. onDestroyView pairs with onCreateView, which is where they are set up. onDestroy would not match, because the view can be rebuilt while the fragment lives on.

Unbinding may be the last release of the service and let it stop. That is why DownloadService's onDestroy now sets isCancelled, pauses FileDownloader, and quits its handler thread. Its completion, error-retry and unpack callbacks check that flag so they take no further step. Still to check: unregisterReceiver throws if the receiver is not registered, and onDestroyView must run only after onCreateView has registered it. getActivity() should be non-null in onDestroyView, but that is probably worth confirming. A test should destroy the hosting activity through the stored Robolectric controller and assert that no receiver or service binding remains registered.